The login and registration view models use an authentication result type that is imported from several different packages (iprmodel, result, results and the ipr model package), all under the name IprResult. The variant names differ between places too: some code checks for Success, other code for SuccessResult, and errors are sometimes Error. This makes the code confusing and fragile whenever the result type changes. We want every view model, starting with the enable-new-PIN screen, to use one shared authentication result type with consistent variant names. Navigation, loading, error and analytics behaviour must stay exactly as it is.

EnableNewPinViewModel takes its result type from iprmodel.IprResult. processCloseRequest and the restart path check for IprResult.Success, and processSetPinRequest accepts either IprResult.Success or IprResult.SuccessLogin. Every other result is cast to IprResult.Error, and that cast result is passed to handleErrors or read for its message and exception. UsernamePasswordLoginViewModel also checks for Success. EnableQuickLoginViewModel, RegPersonalDetailsViewModel and RegistrationContactDetailsViewModel check for SuccessResult. These files import their IprResult from four different packages, and only the two registration view models share one. The result model is the same idea everywhere, but it is spelled and located inconsistently, so every caller depends on whichever copy it happened to import.

I plan to move everything onto one type, app.auth.AuthResult, with the variants SuccessResult, SuccessLogin and ErrorResult. I could pick one of the existing IprResult packages and point the other view models at it. But their variant names already disagree (Success versus SuccessResult), so any choice would force renames in some callers anyway. A single neutral home under app.auth, above the existing AuthCallback and AuthErrorCode in app.auth.callback, makes the new location clear. In this file the change is mechanical. The parameter types of processCloseRequest and processSetPinRequest become AuthResult?. The handleErrors parameter becomes AuthResult.ErrorResult. The is-checks and casts use SuccessResult, SuccessLogin and ErrorResult.

The main thing to get right is keeping the branch structure identical. In processSetPinRequest, both SuccessResult and SuccessLogin must still lead to PinSetupComplete and the PIN_COMPLETED analytics event. In processCloseRequest and the restart path, only SuccessResult emits NodeSuccess with result.node. Anything else still goes to the error branch. There, the ValidationException check on errorResult.exception and the message-based snackbar routing must read the same fields on ErrorResult. ErrorResult therefore needs to expose message and exception, and SuccessResult needs to expose node, just as the old variants did.

Beyond this file, AuthenticateUseCase.authenticate() and the PIN and close request functions probably need to return AuthResult. The toValidationResult mappers in the mapper and auth.callbacks packages probably need to take AuthResult.ErrorResult as their receiver. Every other consumer of the old IprResult types still needs a look, so that no caller is left matching a variant that no longer exists.

Tests for this view model should stub the use cases to return each variant. A SuccessResult should emit NodeSuccess with the same node. A SuccessLogin from the set-PIN request should reach PinSetupComplete and publish PIN_COMPLETED. An ErrorResult with a message should clear the PIN input. An ErrorResult without a message should go through handleErrors. An ErrorResult carrying a ValidationException on the restart path should still produce the fullscreen network error. Existing tests that build IprResult values will have to be updated to the new variants.